The launcher tests today check each step of startup on its own: the privacy dialog, the boot pages, and the jump to login or to home. Nothing follows a brand-new user all the way through. That path is accept privacy on the launcher, reach login, accept the login privacy notice, sign in with a phone number and password, land on home, and tap every bottom tab. I want one test that walks that whole path against the local server. It should prove each of the five tabs is visible and opens its own fragment, so that a break anywhere between first launch and the main screen is caught.

StartActivityTest already launches StartActivity against a LocalServer and checks single hops. It accepts the privacy dialog, it reads the next started activity after navigateToNext, and it asserts LoginActivity_New or HomeActivity depending on state. Each test stops at the first intent. No test builds the activity that intent points to, so LoginActivity_New and HomeActivity are never exercised as they are reached from a real launch.

I want a single journey test. On StartActivity I click the privacy dialog's agree button (tv_agreen), wait until the view model's model has items, then tap content_frame to leave the boot page. I assert that the next intent targets LoginActivity_New and feed that same intent into Robolectric.buildActivity. That way the login screen gets whatever extras the launcher really sends.

On login there is a second privacy dialog, and its button is tv_agree, not tv_agreen. Login persists the accepted policy version in MMKV, and that write happens asynchronously. I poll until getDefaultMMKV() returns "1" for data_cache_privacy_policy_version instead of assuming it is there at once. After that I switch to password mode with tv_password, fill et_account and et_password, tick cb_agree and press tv_login. The login call goes to the local server, so I idle until peekNextStartedActivity is non-null, then assert the intent targets HomeActivity and build home from it.

Both login and home read MMKV. Robolectric has no native MMKV, so the class needs @Config(shadows = [ShadowMMKV::class]). The new HomePageFragment_3_0_0Test uses that same shadow from the testing package. Putting it at class level should be harmless for the existing tests, but I should confirm they still pass with it applied.

On home, the bottom menu depends on tab settings fetched from the server. I wait for viewModel.tabSettingEntity to have a value before touching nav_view, because otherwise menu visibility might still be in its default state. Then I map each menu id, menu_one to menu_fiv, to its fragment class: HomePageFragment_3_0_0, LearnFragment, ExerciseHomeFragment, ParadiseFragment and UserCenterFragment. The first check is that home starts on HomePageFragment_3_0_0. For each tab I assert its menu item is visible, click the item's view inside the BottomNavigationView rather than calling setSelectedItemId, idle the main looper, and assert that currentFragment has exactly that class and is visible.

Clicking the view goes through the app's own selection listener, which is the path a user takes. Using the exact class rather than an instanceof check catches a tab that opens the wrong subclass. The test relies on HomeActivity exposing viewModel and currentFragment, and on StartActivity exposing viewModel.model, so I need to check those are reachable from the test. The test also depends on LocalServer answering the login and tab-setting endpoints with data that makes all five tabs visible. If the server hides a tab, the visibility assertion is what should fail, and it fails loudly.